The login module keeps its own copies of the gateway interface and route capability types. The SDK provides the same concepts under its entity package, next to the storage capability type that the device-info DAO already uses. The copies have unreadable one-letter accessors (a through e), so the DAO code that saves and loads capability columns is hard to follow and easy to get wrong. The login module should use the SDK's interface and route capability types everywhere, including persistence. Stored device rows must keep the same column layout and round-trip unchanged.

Right now the device-info DAO imports GwInterfaceCapability and GwRouteCapability from the login module's entity package. GwStorageCapability already comes from the SDK. When a device row is inserted, each capability object is spread over five integer columns: interface capability in columns 14 to 18 and route capability in 19 to 23. The binding calls the getters a() through e(). queryAll rebuilds each object with the one-argument a..e setters, reading the cursor index of each column in the same order. The comment above the interface binding warns that both sides depend on that order.

The need is consolidation. The SDK already carries these types, so the login module should stop holding its own. Every importer has to switch: DeviceInfoEntity, the capability-check service that explains the 1-based bit positions over four 32-bit words, the login presenter or business code that reads route capability, and this DAO. Once the import points at the SDK class, a..e no longer exist. The SDK types expose named accessors instead: getInterfaceAvailableBits and getInterfaceCapability01 through 04, and on the route side getRouteAvailableBits and getRouteCapability01 through 04, each with a matching setter.

I could keep the local classes and convert to the SDK type at the boundary. That would keep two definitions alive and add mapping code that can drift, so I'd rather move over completely. The DAO is written in the form Room generates, but I'll edit it in place. The accessor names are the only thing that differs, and column positions, cursor lookups and the null handling all stay as they are. The comment needs new wording: it should talk about the five getters and matching setters rather than a() through e(). The warning that insert and query must change together still holds.

The main risk is ordering. The old mapping was a→available bits, b→capability01, and so on through e→capability04. I have to check that this matches what the local class actually stored in each slot, so columns 14/19 keep holding available bits and 15–18 and 20–23 keep capability words 01–04. If the mapping shifts, rows written earlier load with their bits in the wrong words and raise no error. I'll also confirm that the SDK getters return int-compatible values, because bindLong widens them and the read side uses getInt. The null branch, which binds nulls to all five columns, is unchanged. So is the read-side check that returns null when the columns are all NULL.

Other work remains. The local GwInterfaceCapability and GwRouteCapability classes should be deleted once nothing imports them. Any remaining code that calls the short-named accessors on these types needs updating, and the compiler will flag it after the import changes. Gson or other serialization of DeviceInfoEntity may depend on field names, so I'll probably check whether the SDK classes use compatible serialized names before assuming cached JSON still parses.

A test should insert a DeviceInfoEntity with distinct values in all five interface fields and all five route fields. Reading it back through queryAll, each value should come out in the same named field. A second case should store null capabilities and confirm they load as null. Ideally a third case reads a row written with the old layout, to prove column meaning didn't move.